The hold-to-confirm control fires its confirmation as soon as the press starts, so a quick tap confirms without holding. Confirmation should happen only when the fill animation completes while the finger is still down. An early release or a cancelled press should reset the fill without confirming.

At the moment, HoldConfirmPressHandler calls haptics.success(), launches a coroutine that runs progress.animateTo toward 1f with a linear tween, and then calls onConfirm() immediately. The comment there says this is on purpose, so that confirmation never waits for the animation. That defeats the point of the control. Any touch confirms, and the fill is only decoration. The fix is to make the animation be the hold timer. I will keep a handle to the launched fill and call onConfirm() inside that coroutine after animateTo returns, so it runs only if the fill completed.

The handler then needs to know when the press ends. I will use pressScope.tryAwaitRelease(), which covers both a release and a cancelled gesture. If the fill is still active at that point, I cancel it and snap progress back to 0f in a separate launch. If the fill already finished, onConfirm has run and progress stays full; whether it should reset afterwards still needs a look. The haptic still fires at press start, which probably deserves a second look later. Tests should check three things: a release before the duration does not confirm and resets progress to 0, holding through the duration confirms exactly once, and a cancelled press behaves like an early release.